The LoadItem constructor takes its container as a RelativeLayout parameter named `lp`. That name reads like "layout params", not a layout, which misleads anyone reading or calling the constructor. The parameter should have a name that says plainly what it is, with no change in behaviour.

The LoadItem constructor receives the RelativeLayout that will hold the row's views and calls it `lp`. The only use I can see is near the end of the constructor, where it adds m_diPlayBar, m_diButtonsBar, m_tvTrackName and the play, edit and delete buttons, in an order chosen so the bars draw under the text and buttons. In Android code `lp` almost always means LayoutParams, so a reader could easily take this container for a params object. I'll rename it to `layout`, a plain name that matches its type and role.

This is purely local. A Java parameter name is not part of the signature, so callers such as LoadScreen need no change. I still need to check that no other reference to `lp` remains in the constructor body and that `layout` doesn't shadow a field of the same name. The order of the addView calls must stay exactly as it is to keep the stacking. No new test is needed beyond confirming the file still compiles and the load screen rows look the same.